This update routine still reaches into Compose's foundation interaction classes through aliased imports, while the events and the channel holder it uses belong to our own package. It should rely only on the project's own event and holder types, with unchanged behaviour.

Right now `ConditionalUpdateCoroutine.update` builds an `ItemEvent` as either a `FolderRemovedEvent` or a `FolderDeletedEvent` wrapping `action`, depending on `removed`. It emits that on the channel only when one is present, and always clears the holder with `setValue(null)`. The names come from import aliases for `MutableInteractionSource`, `Interaction` and the `PressInteraction` subtypes. The neighbouring files are dropping the same aliases in favour of same-named types in the package, so this file has to follow or it ends up pointing at the library classes. I drop the aliases and let the names resolve in the package.

The emitting call also changes. In the other Kotlin files, suspending emission on `ChannelFlowHolder` goes through `emit2`. The Java dispose path calls plain `emit`, so that is probably the non-suspending entry point, and I still need to confirm the signatures. Because `update` is suspending, I use `emit2`. The null-channel path stays as it is: nothing is emitted, but the holder is still cleared. A test should check which event type is emitted for each `removed` value, that it wraps `action`, and that a null channel still clears the holder.